The arrêté block of the leave entry screen looks different from the rest of the form. It sits in its own titled box on a grid, takes three rows, and always shows the empty cancellation fields even when nobody is cancelling an order. The other leave-entry parts, such as the comments, are being moved to a lighter style with a bold caption instead of a framed box. I want the arrêté block to match: compact, number and date on one line with the "Annuler l'arrêté" box beside them, and the cancellation number and date hidden until they are needed.

Today the view is a JPanel built on a GridBagLayout with a titled border reading "Arrêté". The constructor places "N° arrêté", the number field, "du" and the date field on row 0. It puts checkAnnulerArrete on row 1 and panelAnnulation on row 2, each spanning four columns. panelAnnulation is itself a GridBag panel holding "N° annulation" and its own "du" date. Two static helpers, contraintes and ligne, build the constraints and the rows. All the fields are final and created where they are declared. Nothing in the constructor hides the cancellation panel, so it is always on screen.

The need comes from the neighbouring views. SaisieCongeCommentaireView is moving away from BorderFactory titled borders to a JLabel caption in bold Times New Roman 12, and it builds its widgets in an initComponents method. The new pieces in this package, DetailTraitementsV2View and CongeRequalificationView, also build in initComponents and lay out rows with left-aligned FlowLayout panels. Left as it is, the arrêté block stands out visually and in how its code is organised.

I plan to follow the same pattern rather than keep GridBag with a new title. The block has only two short rows, and a FlowLayout(LEFT) row reads naturally. The first row holds the bold "Arrêté" caption, "N° :", the number field, "Date :", the date field and the check box. The second row is panelAnnulation, labelled "Arrêté d'annulation N° :" and "Date :". I stack the two rows with a vertical BoxLayout. With this, contraintes and ligne are no longer needed. I shrink the fields a little, to 10 and 8 columns, to keep the single line compact. I also drop serialVersionUID, which SaisieCongeCommentaireView drops as well. Building everything in initComponents means the fields can no longer be final, which is fine because they are only assigned once, from the constructor.

The one behaviour change is that panelAnnulation starts invisible. This view only creates the components. Something has to show panelAnnulation when checkAnnulerArrete is ticked, and also when an existing leave with a cancellation order is loaded. That logic probably belongs to the controller that uses getCheckAnnulerArrete and the other getters. I still need to look at the controller and check that it toggles the panel's visibility and revalidates. Otherwise a user who ticks the box sees nothing new. The reverse case also matters: unticking should hide the panel. Whether the cancellation fields should be cleared at that point is a controller decision, not something this view decides.

The getters such as getTfArrete stay as they are, so callers keep the same accessors. I should check every caller that reads these fields and any code that relied on the old titled border or the GridBag structure. The hosting screen may also need its height adjusted, now that the block is shorter when the cancellation row is hidden.

A test should pin down a few things. A freshly built view has panelAnnulation not visible. The getters return non-null, distinct text fields. The check box text is "Annuler l'arrêté". The view holds exactly two row panels stacked vertically, with the check box in the first row and both cancellation fields inside panelAnnulation. If the controller wiring is covered, a test should also check that ticking the box makes panelAnnulation visible and unticking hides it again.